The feed's view holders look up their child views through an `AppResourceIds.ViewIds` indirection rather than the standard generated `R.id` constants. This affects the reply item holder and several others: welcome, advert, default, follow login, academic head and video, and the video category adapter. Most of these files already import `R` and use it for layouts, so they now reference resources two ways. This makes the holders harder to read and harder to check against their layouts. We want every holder to use `R.id` for its view lookups, with the same views bound as before.

Right now `ReplyItemHolder` resolves thirteen child views with `itemView.findViewById(AppResourceIds.ViewIds.…)`. These are the quoted-post title, nickname, honor icon, avatar and content, plus the reply title, content, fantastic label, layout, view/favor/reply counts and dislike icon. The file already imports `cn.sylatec.idxyer.R`, probably for the layout it inflates in `Factory.create`. So each holder routes ids through a second holder class when the generated constants are already in scope. The sibling holders follow the same pattern, and in each of them `R` is already imported next to `AppResourceIds`.

The fix is a one-for-one swap: every `AppResourceIds.ViewIds.x` becomes `R.id.x`, keeping the same identifier name, and the `AppResourceIds` import goes once the file no longer needs it. I'm not adding a local alias or a new wrapper. That would rebuild the indirection under another name. Lookups stay eager in the property initializers where they are eager now, and lazy inside bind where they are already inside bind (`DefaultItemHolder`, `VideoCategoryAdapter`). Changing when views are looked up would be a separate change.

The main risk is whether each `AppResourceIds.ViewIds` entry really maps to the `R.id` constant of the same name. If any entry pointed somewhere else, a straight rename would bind a different view, or fail to compile if no such `R.id` exists. I still need to check how `AppResourceIds` defines these entries before relying on the names matching. The ids should also exist in the layouts each holder inflates, or `findViewById` returns null and the non-null typed properties throw at construction. I'll also look for any other callers of `AppResourceIds.ViewIds` across the project. If none remain, the class may be removable, but that is a later decision.

Compilation catches missing ids. A behavioural check should still build each holder through its `Factory.create` with a real parent. It should then confirm that the properties resolve to non-null views of the expected types, for example the `ConstraintLayout` for `replyPostLayout` and the `ImageView`s for avatar and dislike. For the category adapter, a test should confirm that binding sets the text and checked state on the same `item_video_category_tv` view as before.